On the Follow tab, when a user has no follows and pulls to refresh the empty "no data" view, a failed request leaves the refresh spinner turning forever. The main list's spinner already stops on error, but the no-data view's does not. That makes the screen look stuck, and the user gets no sign that the attempt ended. A failed pull on the no-data view should stop its spinner the same way a failed pull on the list does. The no-data layout should otherwise stay as it is, and there should be a test that guards this behaviour.

In FollowFragment, operationError calls the base handler. It then stops only refreshLayout, the list's spinner, and dismisses the progress dialog. Its own comment says the no-data layout is left as it is. The no-data view has its own SwipeRefreshLayout, held in noDataRefreshLayout, and a pull on it probably runs requestFollows as the list's pull does. When that request fails, nothing turns its refreshing state off. The fix is to also call noDataRefreshLayout.setRefreshing(false) in operationError and to update the comment. I could track which layout started the request and stop only that one. That would add state for nothing, because setting refreshing to false on a spinner that isn't running does no harm. Stopping both on every error is simpler and covers a pull started from either view. The no-data view's visibility is not touched, so the empty state stays on screen after the failure.

For the test, I'm extending FollowFragmentTest's noFollowsShowsTheNoDataViewWhoseLinkGoesBackToHot. After it confirms the no-data view is visible, I need a request that fails for real. I open a ServerSocket on the loopback address, close it, and take its port. Then I point MeidouApp.SERVER_PROPERTY at that address, so the connection is refused rather than timing out. The test sets the no-data SwipeRefreshLayout to refreshing, calls follow.requestFollows() as a pull would, and waits with TestBackend.waitFor until the spinner stops. Afterwards it calls TestBackend.server() again. This probably restores the working backend address, so the rest of the test, the click on mTvNoData that goes back to Hot, runs as before.

The method now needs throws Exception because of the socket calls. One edge case is that another process could bind the freed port in between. That is unlikely on loopback and worth accepting. The test needs the SwipeRefreshLayout, MeidouApp, InetAddress and ServerSocket imports.